The month-compare screen's presenter is out of step with the reworked date-pager and list-item APIs, so it no longer builds against them. It should set up its pager and create its list rows the same way the other date-pager screens now do.

Right now, MonthComparePresenter adds its "byyear" page, then calls updateIndicateLine on the sliding pager directly, then calls refreshPeriod(0). The shared pager setup has moved to a single initPager step that DatePagerPresenter and BillListPresenter now call after adding pages. Calling only the indicator update would probably skip the rest of that setup. So I'll call initPager here too, still after addPage and before refreshPeriod(0), so the first load starts on a fully set-up pager. Leaving the old call in place and adding initPager next to it would most likely just repeat the indicator work.

The row factory override is named onCreateItem, but the item-host contract has been renamed. The creation hook is now createItem, and binding has moved to onBindItem, as CurrencyChoosePresenter shows. Because the method carries @Override, the compiler will flag any name that no longer matches, so I'll rename it to createItem and leave its body alone. I still need to check for any other presenters that implement the old names. A manual check should confirm two things: the month-compare screen opens on the by-year page with its indicator in place, and rows still inflate from layout_month_compare_item.